Three tests in the scan list suite each seed the to-do table with the same single entry before opening the list screen. That entry is barcode "8001234500028", count "2", description "Cassetta attrezzi". The tests are the row-buttons test, the menu-empties test and the CSV export test. Each one repeats the same four lines of setup. This makes the tests harder to read, and if the seeding ever needs to change, all three copies have to be edited in step. The duplication should go, with every test keeping exactly the same behaviour and assertions.

Right now rowButtonsChangeTheCountAndDeleteAfterConfirming, menuEmptiesTheListAfterConfirming and exportWritesTheListAsCsv all start the same way. Each opens a DbAdapterDafare on the Robolectric application, calls InserisciDafare with "8001234500028", "2", "Cassetta attrezzi", closes the adapter, and then builds and sets up a DaFareLista activity. After that each test goes its own way. One lays out the RecyclerView rvdafare and works with the first row. One clicks azzeraRilevazione and confirms. One clicks SalvaRilevazioneCSV and follows the started activity into ExportTabella.

I'll move the shared prefix into a private static helper, listWithOneRow, that seeds the row and returns the set-up activity. It sits next to the existing rows() helper in the same class, so the file keeps one style. The order inside the helper matters. The insert has to happen and the adapter has to be closed before the activity is built, because the list probably loads its contents during setup. The helper keeps that exact order. I'm leaving scannedCodesAreLookedUpAndAddedNewestFirst alone. It deliberately starts from an empty list, so it still builds the activity directly. I'm also not making this a @Before method. That would put a row into the table for every test, including the empty-list one, and change what it checks.

Nothing outside these tests depends on the helper; the only other change is an assertion in MainActivityTest that the application is a Globali. The assertions stay exactly as they are, so the three tests should pin down the same behaviour as before. Row buttons still change the count and delete after confirmation. The menu still empties the list. Export still writes the CSV. If any of them fails after this refactor, the helper has changed the setup order and I'll need to look at it again.